The popup menu entry model in com.velnorel.base.view is called MenuItem2. The name says nothing about what the class is for, and it reads like a stray duplicate of Android's MenuItem, which several of the same activities also import. We want the class to carry a descriptive name tied to MenuPopupWindow, used the same way at every call site. Menu content and behaviour must stay exactly as they are.

Every screen that builds a toolbar popup fills a List<MenuItem2> with entries. Each entry gets a title, and some also get an icon, a right icon or a selected flag. The list then goes into MenuPopupWindow or ListPopupMenu. In the order detail screen that list holds "订单教程" and, when TermItemCache has terms, "客服". The suffix "2" is unclear, and some of these files also use android.view.MenuItem, so the name invites confusion. I'm renaming the class to MenuPopupItem so it pairs with MenuPopupWindow.

This is a pure rename, so no wrapper or deprecated alias. A leftover MenuItem2 would keep the ambiguity alive. The class itself is renamed, and every consumer changes in the same step: imports, local variable types, and generic arguments such as MenuPopupWindow<...> and ListPopupMenu<...>. Item order and the position-to-action mapping stay untouched. I'll grep for any remaining MenuItem2 references, since other files probably use it too. Compilation is the main check. A quick manual look should confirm that the menus still show the same entries and icons.